The row view used in the POS adapters for a label/value pair is filled through a different method name in every screen. Some adapters use setContentStyled and setContentWithWidth, others setLabelAndValue and setStyledLabelAndValue, and some use unclear one-letter calls such as b, c, d and e. The calls should use one consistent, readable set of names across all adapters, so the binding code is easy to follow and to keep in step.

In this recharge adapter, bindData fills amountBtnView with setContentStyled, passing an empty label, the text "续费项目", a button drawable and a colour. The type, balance, validity and salesman rows go through setContentWithWidth with a fixed label width of 75, and the comment explains that this keeps the values aligned. Other adapters reach the same kinds of row views through setLabelAndValue, setStyledLabelAndValue or unclear single-letter methods. So the same operations on probably the same view carry different names depending on the file. I am settling on two names. setContent takes a label and a value, with an optional width. setContentWithColor takes the extra drawable and colour arguments. I am not adding another wrapper on top of the old names, because it would keep every existing spelling alive.

Here that means using setContentWithColor for the button row and setContent with width 75 for the four text rows. Widths, strings and arguments stay exactly the same, including the Integer.valueOf parse of getRechargePrice, which still throws on non-integer input. The row view class itself still needs a look to confirm that both overloads of setContent exist, one with the width argument and one without. Every other caller across the adapters also has to move over in the same change, or the build breaks. A test should check that each row still shows the same label, value, width and button styling as before.